The ranking image is rendered wrong from the finish screen. The page script calls the render bridge's `done` on the WebView's bridge thread, and the snapshot is drawn right there instead of on the main thread that owns the view, so the picture can come out broken or fail. The snapshot should always be drawn on the main thread, and the waiting code should still be released whether drawing works or not. A friend without an image URL should not break the page markup, and the stylesheet resource should be closed once it has been read.

Today the `done` override in the `RenderJavaScriptInterface` object does its work on whatever thread called it. It creates a bitmap of `variables.targetWidth` by `variables.targetHeight`, wraps it in a `Canvas`, calls `w.draw(canvas)`, stores the result in `bitmap`, and counts down `latch`. Since a `@JavascriptInterface` method runs on the WebView's bridge thread, `w.draw` touches the view off the main thread, and that is where the broken snapshot comes from. I'll wrap the existing try/catch in `runOnUiThread` instead of adding any new signalling. The latch is still counted down on both the success and the failure path, so whatever waits on it still wakes up. The bridge thread now returns at once, and the drawing happens later on the main looper.

Two smaller fixes belong in the same place. `it.otherUser.imageUrl` is probably nullable now, so I'll fall back to an empty string before `TextUtils.htmlEncode`; otherwise a missing image would fail or end up as "null" in the style attribute. `getStringMember` in another file now accepts a null object as well, which suggests nullable user fields are being handled across the app. And `cssResource.readBytes()` never closed the stream, so I'll read it inside `use`.

The test should call `done` from a plain background thread, as the page script does, and record which thread the WebView's drawing runs on. A background drawable whose `draw` override saves `Thread.currentThread()` does that. The test then waits for the activity to finish, asserts that the recorded thread is the main looper's thread, and checks that `FinalizadoActivity` is started with the cached `bitmap.jpg` path.